On the profile screen, switching between the album, follow and bookmarks groups can show the previous group's pages instead of the chosen group's pages at the same tab positions. Each group should always show its own pages, however often the user switches back and forth.

The profile's groups share one pager, and each group gets its own FragmentPagerAdapter. FragmentPagerAdapter finds an existing fragment in the FragmentManager by a tag built from the pager and getItemId, and getItemId defaults to the position. So after a switch, position 0 of the follow group probably finds the album's fragment that is already attached under the same id and shows it again. The adapter never asks the new group for its own item. I could remove the old fragments or create a new pager on every switch. Giving each group its own id range is simpler and keeps each group's pages cached for when the user returns.

I give the follow adapter ids from 100 plus the position and the bookmarks adapter ids from 200 plus the position. The album group probably keeps the default ids. This works only while each group has fewer than 100 pages, because more would make the ranges overlap. I should check that the album adapter really uses the default ids and that no other adapter on this pager uses these ranges. A test should switch from album to follow to bookmarks and back, and check that each position shows the fragment type of the chosen group.